The server response model behind the reward, country, ranking, video-status and score-reset callbacks is called `db`. That name says nothing about what it holds. Readers of these callbacks should see at once that they get user records from the server, with no change in behaviour.

Today RewardCheckCallback implements h.d_2<db[]>. On success it loops over response.a() and checks each element's getResult() against "Success". On failure it logs "hata" and shows a "Failedreward" toast. The only problem is the type name `db`, which is unclear and hides that this is the per-user result object the server returns. I want to rename it to UserResponse wherever it appears. Adding a wrapper or a second model would leave two names for one thing, so a straight rename is better.

Every generic argument has to move together. That means the interface type and both a(...) overloads, in this callback and also in ResetScoreCallback, CountryCallback, RankingListCallback, RankingLoadCallback and VideoStatusCallback. Otherwise the overrides stop matching h.d_2. The class itself and the API interface that declares the calls probably need the same rename, so I should check them. Method bodies stay the same. A compile plus a check that the "Success" comparison still triggers is enough.